Actions that extend ConfigAction override their hooks under inconsistent names. Some use performDiscard, others execute, performAction or actionPerformed, and the predicates are called isEnabledFor or isVisibleFor. Every action should implement the same standard hook names, so the base class can dispatch to them uniformly and new actions follow one obvious pattern.

DiscardStateHandler overrides isEnabledFor and performDiscard. Its siblings use execute, performAction, actionPerformed and isVisibleFor for the same roles. Since these are @Override methods, ConfigAction's hook names are probably being settled on isEnabled, isVisible and perform. Once that happens, any subclass still using an old name stops compiling. Even if a base default exists, the @Override annotation on the old name would still stop it compiling. I'll rename both methods here and leave their bodies alone. The enabled check still returns false when findModel() yields null, and the perform body still asserts the model and reads the primary selection.

The same rename has to happen across every ConfigAction subclass: the discard, LFS, submodule, ignore, clean, fetch and settings actions. DeleteBranchTagAction also needs its constructor to take ActionHost2. Each file gains an import of com.miratra.norterex.AppContext, probably because AppContext now lives in that package. I should check whether anything still calls the old method names directly. A test should confirm that enablement is false when there is no model, and that perform is what the framework invokes.